The RF remote screens use a method called showChangeLangDialog to prompt for a key's name before learning. It has nothing to do with changing language, which misleads anyone reading or maintaining the code. Rename it to say what it does.

In RFOneRemoteActivity, pressing the key that has not been learned yet calls showChangeLangDialog(0). That method builds an AlertDialog from the custom_dialogue layout to collect a name for the key. RFThreeRemoteActivity has its own copy that takes an index. Each of its three RF buttons calls it when itemIsLearn returns false, and the dialog's Done button then starts learning. The name probably comes from copied example code. Nothing about language changes here, so the name misdirects readers. I'm renaming it to showKeyNameDialog in both activities and keeping the index parameters and the behaviour as they are.

The method is public, so I still need to check the project for any other callers, including other remote activities and the base class BaseSetRemoteKeyActivity, and update them too. This is a pure rename. A useful test would check that tapping an unlearned key still opens the name dialog with the correct index, and that tapping a learned key still goes straight to sending or clickEvent.